The album tab's warning and picture-in-picture sections hold subList views straight into the resource service's warnVideoFiles and pipVideoFiles lists. If those lists change after loading, the views can break, for example with a concurrent modification failure, or can show changed contents. A second problem: when the pip list is empty, the load leaves pipFiles at whatever it held before, so stale pip entries can stay on screen instead of the placeholder. Each load should take an independent snapshot, and an empty pip list should always show the placeholder.

Right now the load step fills albumFragment.warnFiles and albumFragment.pipFiles with subList calls on the service's warnVideoFiles and pipVideoFiles, capped at AlbumTabFragment.MAX_SHOW_NUM. A subList is only a view, so the fragment's data depends on the service's list. If the service adds, removes or clears entries later, the view can fail on structural modification or reflect the change. imageFiles in the same method is already copied with new ArrayList, so copying the other two fits the pattern. The warn fallback branch assigns the result of queryResTopSizeExist, which is probably a fresh list; I leave that branch alone.

For pip, an empty count skips the assignment. A reload after the pip list empties keeps the old pipFiles, and since null is what renders the placeholder, the user keeps seeing stale items. I add an explicit branch that sets pipFiles to null when the count is zero, and I update the comment to say so. I set it to null rather than an empty list because the comment says null is what renders the placeholder, and I haven't checked whether the renderer handles an empty list.

Copying up to MAX_SHOW_NUM elements is cheap. The counts array logic does not change. A test should cover three things. Modifying the service lists after loading must leave warnFiles and pipFiles unchanged and must not throw. Going from a non-empty pip list to an empty one must leave pipFiles null. The MAX_SHOW_NUM cap must still apply on both paths.